In DownloadTask, the connection setup copies timeoutMillis into a single-letter local just to pass it to both timeout setters. The name tells a reader nothing and adds indirection. Pass the field directly so the connection code reads plainly, with no change in behavior.

Right now the method opens an HttpURLConnection for the given URL. It then copies this.timeoutMillis into a local named i and passes i to both setConnectTimeout and setReadTimeout. The local exists only to feed those two calls. Its name says nothing about what it holds, and I have to scan back a line to learn that it is the timeout. Reading the field directly in both calls says exactly what is meant. Nothing between the copy and the two calls could change timeoutMillis, so using the field twice gives the same value both times.

I considered keeping a local under a clearer name. With just two uses right beside each other, that buys nothing over naming the field itself. The request properties set after the timeouts stay as they are. Behavior is identical, so there is nothing new for a test to pin down. At most, an existing check that both timeouts equal timeoutMillis should still pass.